The method-tracing hooks used to hunt down ANRs are called through a class and methods whose names (h.a with e and a) say nothing about what they do. Anyone reading an instrumented method, such as the Glide module's options and component registration or its disk-cache directory lookup, cannot tell that these are enter and exit markers, and searching for them is awkward. Every instrumented call site across the project should use a clearly named ANR tracing entry point with obvious enter and exit operations. The numeric IDs and where the markers sit must not change.

Today every instrumented method opens with com.renvozo.library.appcia.h.a.e(id) and calls com.renvozo.library.appcia.h.a.a(id) with the same integer before each way out. In this Glide module, the builder callback uses 8196 and the registry callback uses 8197. The anonymous cache-directory supplier uses 15395, and it has four return points, so it has four exit calls. getDiskCacheDir uses 28621 and resolveCacheDir uses 28620. The same pattern shows up in runnables, dialog listeners, AspectJ closures, a broadcast receiver, static initializers of ordinal maps, and Kotlin classes. The tracing itself is fine. What is wrong is that h, a, e and a tell a reader nothing, so the markers look like unexplained noise mixed into the real logic.

I want the calls to read as what they are. A tracer in an anr package, with enter and exit methods, makes each pair self-explanatory and easy to grep. I will keep the fully qualified form the call sites already use instead of adding imports. That keeps each edit to a single token swap on one line, which matters when the same change touches this many files in both Java and Kotlin.

I am keeping this purely mechanical. Every ID stays exactly as it is, and every enter/exit pair stays in the same place relative to the surrounding statements. I considered restructuring the exits into try/finally blocks, or folding the several exits in the cache-directory supplier into one. Either would change control flow, and the InvokeRunnable comment already notes that an exception skips the closing marker there. Changing how exits behave under exceptions is a separate decision with its own review. I do not want it mixed into a naming change, where a reviewer expects nothing but the names to differ.

The edge cases are mostly about not losing or mismatching a marker. The supplier's early returns each need their exit converted, and one missed conversion would leave a stray reference to the old class. Static initializers, such as the ordinal maps, run once at class load, so the tracer class must be usable that early. The Kotlin call sites need the same qualified name without semicolons. Some Java call sites have unusual spacing inside the parentheses, such as ( 39470 ), and that spacing is harmless to keep.

Beyond this file, every other call site in the project has to move in the same sweep so nothing still points at the old entry points. The tracer class with enter(int) and exit(int) needs to exist in the library with the same semantics the old e and a had, and its definition still needs a look to confirm that. If a build step or plugin injects these markers automatically, it probably emits the old names and would need updating too, but that also needs checking. Whether the old class stays around during the transition depends on whether anything outside the project calls it.

A test should pin down that no reference to the old h.a methods remains anywhere in the sources. It should also check that, within each method, every enter ID has matching exit calls with the same ID on each normal return path. For this module, exercising getDiskCacheDir and each branch of the supplier should produce exactly one enter and one exit per call, with the expected IDs.